On Android 14 devices, with the app targeting SDK 34, the login screen crashes when it starts. Registering its environment broadcast receiver throws because the receiver does not state whether it is exported. Login has to open again on new devices without changing behaviour on older ones.

In `initData`, `HHLoginActivity` builds an `IntentFilter` with actions like "action_env_finish_app" and calls `registerReceiver(mEnvReceiver, mIntentFilter)` with no flags. From API 33 a context-registered receiver is expected to say whether it is exported. With targetSdk 34 on an API 34+ device, the flagless call throws, so the activity dies during setup.

The fix is to branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older releases keep the two-argument call because they have no such flag. I choose not-exported because these broadcasts are probably sent from inside the app. I still need to check that each sender really is internal, since a not-exported receiver ignores outside broadcasts. The existing comment says registration in `initData` pairs with unregistration in `onDestroy`, and that pairing stays as it is. Other `registerReceiver` calls in the project probably need the same treatment and should be searched for. A test should start the login screen on API 34+ without a crash and confirm that "action_env_finish_app" still reaches `EnvReceiver`.